A download task stores its user agent, referer and mime type in fields named `cookie`, `checksum` and `extra`. Anyone reading or calling the download code has to rely on scattered comments to learn what these fields really hold. The fields and the controller's parameters should be named for what they carry, so the code explains itself.

Right now `DownloadController` takes `userAgent`, `checksum` and `extra` and passes them to the `DownloadTask` constructor. That constructor takes `cookie`, `checksum` and `extra`. The manager writes the user agent into `cookie`, the referer into `checksum` and the mime type into `extra`. The engines and `DownloadThread` then read them back that way, and comments in several places exist only to explain this mapping. The `syncTask` javadoc also lists "cookie, checksum, extra" as not copied. I could add properly named fields alongside the old ones, but that leaves two sources of truth. So I'll rename the fields outright to `userAgent`, `referer` and `mimeType` in `DownloadTask`, its constructor and its clone. The same rename goes through every reader and writer: `MultiThreadsEngine`, `ExoDownloadTask`, `DownloadManager2`, `BrowserDownloadManager`, and the worker task that `DownloadThread` reads. The mapping comments then get dropped.

`DownloadTask` is `Serializable`, so renaming fields changes its serialized form. Whether tasks are persisted that way still needs a look, or old records could lose these values. Tests should pin down three things. `syncTask` still leaves `userAgent`, `referer` and `mimeType` uncopied. The Referer header falls back to the URL when `referer` is empty. The mime type reported by the engine reaches the download item.